Tapping a quiz answer should colour the cards: the tapped card turns the "incorrect" colour on a wrong answer and the right card turns the "correct" colour. The answer click handler looks colours up through an unclear helper that is not the standard AndroidX one. It should use the standard helper so the feedback works and quiz tests can run.

Today `AnswerClickListener` handles a wrong answer in two steps. It paints `this.card` with `R.color.incorrect_answer_feedback`. It then takes the right card from `this.cards` by `question.correctOption`, which it asserts is non-null, and paints that card with `R.color.correct_answer_feedback`. Both colour lookups go through `ContextCompat.b`, imported from a package named `e.i.c`. That name is unclear, and it is not the AndroidX API that the rest of the app probably builds against. So the feedback colouring is the weak point.

I will import `androidx.core.content.ContextCompat` and call `getColor`. That keeps the existing shape of the code and gives a lookup that also works on older API levels. Calling `context.getColor` directly would need API 23, so I avoid it. The branch logic, the null assertion and the delayed hand-off to the adapter stay as they are. The two calls pass `this.context` and `context` respectively, which are probably the same object. Other classes may import the same `e.i.c` package and still need a look.

A Robolectric quiz test should pin this down with three checks:
- A wrong tap leaves the tapped card in the incorrect colour.
- After a wrong tap, the card at the correct index is in the correct colour.
- A right tap colours only the tapped card, in the correct colour.